The image-loading setup is written against types with unclear names (HttpClient, ImageLoader, ImageUrl, HttpUrlLoader and similar) instead of the OkHttp3 and Glide APIs the app relies on. Glide should fetch images through the app's shared, injected OkHttp client, so image requests get the same cache, timeouts and interceptor that add the locale, country and access token. The module should build against the real libraries.

Right now OkHttp3GlideModule implements ImageLoaderModule and holds a public registry field of type HttpClient. In registerComponents it asks the app component to inject the module, then registers ImageUrl to InputStream with an HttpUrlLoader.Factory built from registry. applyOptions does nothing. The networking code around it uses the same unclear types: NetworkModule's provider returns HttpClient, and its interceptor calls one-letter methods. I want all of it on real OkHttpClient, Cache and Request. The module should implement GlideModule, take GlideBuilder and Glide, and register GlideUrl with OkHttpUrlLoader.Factory. That factory expects an OkHttpClient directly, so a wrapper type would only get in the way. The registry field therefore becomes OkHttpClient, and applyOptions stays empty.

The order in registerComponents has to stay as it is. Injection must fill registry before the factory is built, or the factory gets a null client. The members injector has to switch to zd<OkHttpClient>, and the Retrofit factories' client providers should change the same way. A test should check that registry is non-null once registerComponents runs, and that a GlideUrl load goes through the injected client, with locale always added as a query parameter.